The shared select-screen base, the file loader, the password bottom sheet and the loading-dialog helpers have been reworked across the PDF tools flows. The lock and merge select screens already follow the new API, but the unlock select screen still uses the old one and no longer builds. Bring it in line so it builds again and behaves as before. It should still wait until every password check has finished and then list only password-protected files. Unlocking should still go through the password sheet, a wrong password should keep the sheet open with an error, and the back ad placement should stay the same.

The unlock select screen extends BasePdfSelectFragment. Its onFilterDataToDisplay override does four things in order. It shows a loading indicator through the activity extension showLoading. On Dispatchers.IO it polls fileLoaderManager.pdfCheckStates every 500 ms until no entry is PdfCheckState.Checking. It hides the indicator. Then it keeps only the files for which isFileAllowed returns exactly true. The select button opens an InputCommonBottomSheet whose setOnPasswordSubmitted callback unlocks the first selected file into a temp file and then replaces the host content with UnlockSuccessFragment. If the password is wrong, the callback calls setError with all_password_incorrect. The ad place comes from a getAdPlace() override, and selectEnabled and backEnabled are overrides as well.

None of those names match the reworked API any more. LockSelectFragment and MergeSelectFragment already show the new vocabulary. The filter hook is now loadFiles. The loading helpers now live on LoadingDialogs as show and hide, and they take the activity. The loader exposes passwordStates and isPasswordProtected. The sheet callbacks are now setOnConfirm and showError. The ad placement is an adPlace property rather than a function. This screen has to follow the same vocabulary so that all the tools screens sit on one contract.

I could keep a thin adapter layer that maps the old names onto the new ones. That would leave this screen as the only user of a parallel API. Instead I will switch its superclass to Hilt_UnlockSelectFragment. I expect that class to carry the Hilt wiring and the new select-screen contract, and I still need to confirm which members it declares. The two flags are the open question. Lock and merge express behaviour through the functions needsConfirmation() and isMultiSelect(), and I can find no selectEnabled or backEnabled to override. So for now I will keep both as plain vals that return true, and I will check whether anything still reads them or whether the base now needs these flags in another form.

The semantics have to carry over exactly. The filter keeps the comparison written as == true, so a null from isPasswordProtected still drops a file, just as false does. That mirrors the lock screen, which keeps only files that are exactly false. Together the two screens stay complementary: the lock screen lists unprotected files, the unlock screen lists protected ones, and a file whose result is null appears on neither. The polling loop keeps its 500 ms delay, and states are re-read on every pass. A check that never leaves Checking still blocks this call, as the doc comment says. The labelled return in the password callback has to become return@setOnConfirm, or it will not compile. I will update the comments that mention isFileAllowed to name isPasswordProtected.

Other changes follow from this one. The old showLoading and hideLoading imports go, and the LoadingDialogs import comes in. If anything outside the tools flows still calls the old loader names, such as pdfCheckStates, that needs a look too. The hostViewModel scoping and the companion create() stay as they are.

A test should pin the behaviour down at several points. With a mix of files that are protected, unprotected and null, loadFiles returns only the protected ones, and only after the last state leaves Checking. The loading dialog is shown before that wait and hidden after it. A wrong password leaves the sheet open and shows all_password_incorrect. A correct password leads to UnlockSuccessFragment, and the temp file is deleted in both cases. Finally, adPlace returns ACTION_BACK_IN_UNLOCK_SELECT.